ConnectionManager no longer builds against the reworked message and connection-state types. A Response's start line is now the numeric status, not a string, and per-connection timing is recorded as named phases with begin/end instead of separate start/stop timers. ConnectionManager needs to be adapted so that late-response logging, auth-phase timing and backup-connection timing keep working as before.

When a response arrives after its request has timed out, ConnectionManager casts the message to Response and assigns `startLine()` straight to a String for the warning. That no longer works because a Response's start line is now numeric (BundleConverter builds it with `new Response(Integer.valueOf(startLine))`). I'll wrap the value in `String.valueOf`, the same way BundleConverter and MessageQueue now turn start lines into text. It also handles null without throwing. I could log `msg.status().code` instead, but keeping the start line means the log shows the same value the message carries, and the string form stays consistent everywhere.

The connection state no longer has `authTimer` and `connectTimer`, so I'll move to the phase measures. `register.begin()` goes where the auth request is registered as pending, and `register.end()` goes where its reply arrives. `end()` still runs before the status check, so non-OK replies are timed too. For a backup connection that gets a 408 response, `socket.begin()` comes right before `startConnect`. I still need to check whether the timeout path for the auth request should close the register phase, and whether other call sites use the old timers. Tests should cover three things: the late-response warning logs the numeric status, the register phase spans the auth round trip, and a 408 on the backup starts the socket phase.